The "loading more" footer in the cinema and series lists belongs to whichever fragment view was created last, not to the fragment that started the load. When more than one instance exists, or a fragment's view is recreated, a finished or failed page load hides the wrong footer. Server messages can also show up anchored to another screen's view. Each fragment's loaders should hide and show only their own footer and report messages against their own view, so paging feedback stays correct when several lists are alive at once.

Right now `CinemaFragment` and `SeriesFragment` each keep `loadingMoreLayout` as a static field. Every `onCreateView` reassigns it, so whichever view was inflated last owns it. The callbacks then reach it through the class: `ResponseCallback` uses `CinemaFragment.loadingMoreLayout` and `SeriesFragment.loadingMoreLayout`, and `MovieListCallback2` uses the series one in every error and response branch. Any instance's request therefore hides the latest view's footer, and an older instance's footer can stay visible. The static reference also keeps a view alive past its fragment.

The callbacks already carry the fragment they serve, `fragment` in `ResponseCallback` and `host` in `MovieListCallback2`. So I'll make the field an instance field and read it through that reference, including the `AppUtils.showNonEmptyMessage` calls that anchor messages. I'm not moving to a global listener or keeping the static with a guard. The per-fragment reference is already there, and it is the natural owner.

Other files probably still touch the static names. I need to search for `CinemaFragment.loadingMoreLayout` and `SeriesFragment.loadingMoreLayout` so the build keeps compiling. While I'm in the request-building code, I'll set the retry policy before `queue.add`. That way the policy is in place before the queue can dispatch the request.

A test should create two fragment instances, complete a load for the first, and assert that only the first one's footer becomes `GONE`. Error paths and the message branch should be checked the same way.